On a group member's personal page, if loading the person's profile fails (for example the server answers with an error), tapping the avatar closes the page. It should stay open and do nothing, since there is no avatar to show and the user loses their place.

In GroupPersonalActivity's click handler, the R.id.iv_head case builds a list of ImageBean to show the enlarged avatar and calls contact.getLogo() straight away. When the getMobilePerson request comes back with ok false, contact is probably never filled in. The tap then hits a null contact, and the activity goes down. The fix is to leave the iv_head case early when contact is null. That keeps the rest of the handler as it is and matches the "nothing to show" state. I could instead disable the head view until loading succeeds, but then the tap behaviour would depend on load timing. A check at the point of use covers both a failed load and a tap made before the load finishes.

The test in ContactJobsTest makes FakeServer answer getMobilePerson with a failure and opens the page through startGroupPersonalDefault. It waits for the request, taps iv_head, and asserts that the activity is not finishing.